When a picture has no text, the recognizer reports the "no text" error and then keeps processing the empty block list, so it can report twice. When the OCR response cannot be read, it only shows a toast and never reports an error, so the caller waits forever. The caller needs exactly one outcome per picture so the screen can show the message and stop the spinner.

In Recognizer, the on-device path calls callback.onError with no_text when getTextBlocks is empty. It then falls through into the sorting loop and the rest of the handling. That can produce a second callback, probably an empty onResult, on top of the error. The server path catches NullPointerException around callback.onResult and only shows a failed_please_try_again toast. The callback then never fires, and a caller waiting on it, such as a spinner, hangs. The fix is to return right after the no_text error and to call onError with the same failed_please_try_again string in the catch block. I keep the toast, because the user still sees it either way.

OcrRecognizer has the same two spots and needs the same fix. A test should feed a blank bitmap and then a failing server to both readers and check that each one reports exactly one error, with the matching message and no result afterwards.